In OrDerive, the fields, the constructor and the inner iterator use short, inconsistent names. The fields are da and db, the constructor parameters are a and b, and the OrIter parameters are sa and sb, while the OrIter fields are already called deriveA and deriveB. The names should match across the class so it reads clearly. Behaviour must stay exactly the same.

OrDerive holds two alternatives in fields named da and db. Its constructor takes them as a and b. The nested OrIter already stores its iterators in fields called deriveA and deriveB, but its constructor takes sa and sb. isEmpty, size and iterator all work on da and db. So one idea has three or four names in one small file. This is a pure naming cleanup. The fix is to settle on deriveA and deriveB everywhere, since OrIter already uses that naming. Choosing the shorter names instead would mean renaming OrIter's fields as well and would read worse.

Once the constructor parameters share the field names, the assignments have to go through this.deriveA and this.deriveB, or the parameters shadow the fields. The same applies in OrIter: its parameters are Derive objects, but its fields are Iterator<String>. The assignment must be this.deriveA = deriveA.iterator(), not a bare name. The fields are private, so nothing outside the class should need to change. The existing tests for emptiness, the clamped size sum and iteration order are enough to show behaviour has not changed.